The workshop detail binding looks up its icon backgrounds and the on-demand date string by raw numeric resource IDs. Those IDs can't be read, can't be searched for, and go stale whenever resource IDs are regenerated. The fix is to refer to these resources by name through the generated R class. Behaviour stays the same: a scheduled or on-demand icon, and the on-demand date label.

In WorkshopDetailBinding2, the icon background is chosen on hasStartDate. It passes 2131230930 or 2131230981 to AppCompatResources.getDrawable. When startDate is null and isOnDemand is true, the date text comes from getString(2132017661). Otherwise it falls back to the literal "n/a". These integers tie the code to one particular build of the resource table, and nothing about them tells a reader what is being drawn or shown. I'm replacing them with R.drawable.workshop_detail_icon_scheduled, R.drawable.workshop_detail_icon_on_demand and R.string.workshop_on_demand_date, and adding the com.cyletix.lasting.R import. The on-demand drawable is the same one DetailRowBinding is being moved to, so the two screens stay consistent.

Each name has to match the resource the old integer pointed at, or the icons will swap silently. I'll check that against the resource table. The branching stays as it is: null start date with on-demand, null without, and a present date. The "n/a" literal isn't touched. The other bindings get the same treatment, though SelectableItemBinding still keeps one raw string ID for now. A test should bind a cell with and without a start date and assert the expected drawable and the on-demand text. That pins down that the mapping didn't change.